The watchlist screen keeps listening for add/remove events after its view is destroyed, for example on back-stack navigation. When the view comes back, a second listener starts, so the screen refreshes more than once per event and does work for a view that no longer exists. Listening should stop when the view goes away, leaving at most one active listener.

Inside a LaunchedEffect(Unit), the fragment launches a coroutine on the fragment's own lifecycleScope. That coroutine collects sharedViewModel.viewEvent with collectLatest. The existing comment already admits the consequence: the collector is tied to the fragment rather than the composition, so it outlives the screen. A fragment's view can be destroyed and recreated while the fragment instance lives on. Each new composition then runs the effect again and adds another collector on top of the old ones, which are still handling events against a dead view.

Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed, so each view has its own collector. I keep the structure and only change the scope. Collecting directly in the LaunchedEffect body would also cancel with the composition. That is an alternative I could weigh instead, but it changes behavior if the composition leaves earlier than the view. collectLatest semantics stay as they are. A test should put the fragment through a view destroy-and-recreate cycle, emit an event, and check that exactly one refresh happens.